The level-selection grid reads the screen size by going through `Device.getInstance()` before calling `getScreenSize()`. Other scenes are moving to calling `Device`'s accessors directly. This scene should do the same and keep the same grid sizing, so call sites stay consistent and compile against the static accessors.

Right now `LevelsSceneNoSlider` sets `mNumOfIconsInCol` and `mNumOfIconsPerPage` from `Device.getInstance().getScreenSize()`. On `ScreenSize.S240X320` it uses 5 rows and 25 icons per page, and 6 rows and 30 icons elsewhere. `LevelsGameScene` already calls `Device.getScreenSize()` statically. `ClassicGameScene` is switching to `Device.getSceenWidth()` and `Device.getSceenHeight()`, and `Settings` accessors are becoming static as well. So this scene is one of the remaining instance-style call sites. If the accessors are only reachable statically, it would probably stop compiling, or at least read inconsistently.

I'll replace the two calls with `Device.getScreenSize()` and leave the ternaries and the `mLastPageIndex` arithmetic alone, so the paging math does not change. Other places that still use `Device.getInstance()` or `Settings.getInstance()` need a look. A check should confirm that on a 240x320 device the grid is still 5 by 5 with 25 per page, and 5 by 6 with 30 per page otherwise.